The intensity monitor still uses the old studio monitoring API: the Monitor base class, EventInterface input, DataEvent checks, and StudioField/StudioDataType lookups. The other studio monitors and processors are moving to the new event-source model. This one needs to move too, so that intensity percentages keep reaching the heart rate data emitter once the old API is gone.

Today IntensityMonitor extends Monitor and overrides onMonitor(EventInterface). It acts only on DataEvent inputs. It reads the intensity through getDataValue with StudioField.INTENSITY and StudioDataType.INTENSITY, then passes float64Value as a string to updateIntensityPercentage on studioManager.heartRateDataEmitter. Events without an intensity value are skipped. IntensityProcessor now emits StudioEvent values tagged CoachingType2.INTENSITY, and the other monitors extend MonitorSource and implement monitorName() and a suspending onEvent(StudioEvent). So this monitor has to match, or it will never receive the processor's output.

I'll make it a MonitorSource named "IntensityUpdater" and drop the type check, because the input is already a StudioEvent. I'll look the value up by field with GaitCoachingField.INTENSITY and CoachingType2.INTENSITY, the same pair the processor writes into. I'll keep the null skip and the toString of the double, but read it through getFloat64Value and call emitIntensityPercentage, which I take to be the emitter's renamed method; the emitter itself still needs a check. A test should feed a StudioEvent carrying an intensity and check that the emitter gets its string form. It should also check that an event without one emits nothing.